When the global-command demo logs in over RMCP and queries the BMC, any query that fails can crash the run. The device may answer with an error or not answer at all, and the code then dereferences the empty result and throws a NullPointerException. When that happens, the remaining queries are skipped and, worse, the session opened at startup is never closed, which leaves it hanging on the BMC. The demo should print whatever information it did get, skip the queries that failed, and always close its session once startup has succeeded.

Right now, after the RMCP login succeeds and the interface is set on cmd, the code calls getDevice, getSelfTestResult and getACPI one after another and prints fields from each result without any checks. Then it prints isPeppercon and isOSA, and last it calls sessionController.closeSession(). These query methods probably return null when the device answers with an error or gives no answer. If that happens, the first dereference throws, and the closeSession call at the end is never reached. Each failure therefore leaks a BMC session, and sessions on a BMC are a limited resource.

I want two separate protections. First, each result gets a null check before it is printed, so one missing answer doesn't hide the others. Second, the whole query block goes inside a try with closeSession in the finally, so the session is closed even when something throws that the null checks don't cover, for example from isPeppercon or isOSA. I could have put a null check in front of every single print call instead, but that still would not close the session on an unexpected exception. The finally block stays inside the branch that runs only after a successful startup. When startup returns null, nothing was opened, so nothing should be closed, and the comment needs to say that.

The same thing happens in other places. The payload command loop should skip a null user-access response. The session-listing loop should skip a null session entry. While working in that area I also see that closing another session by handle needs a zero session ID followed by the handle byte, so closeSessionCommand should send the full sessionID array. setCommand also needs rqSA assigned before the checksum is calculated. To test this, I'd use a mock interface that returns null for each query and check two things: nothing throws, and closeSession is called exactly once.